The company alert list screen, which opens for a chosen company, does not build. Its fragment setup uses calls with unclear single-letter names. It should place the alert list for the intent's company and date range into its container, the same way the other list screens do.

In initView, the activity reads companyId, companyName, isHistory, mStartDate, mEndDate and isFromOAM from the intent. It builds a CompanyAlertListFragment through newInstanceWithOam with true as the first argument. It then hands that fragment to getSupportFragmentManager() through a().b(...).e(). Those names are unclear and probably do not resolve against the FragmentManager API, so the screen cannot compile. I am writing the transaction with the usual beginTransaction(), replace() and commit() chain. EPBAlertListActivity and LineListActivity get the same fix, and CompanyHomeActivity gets it too, with CompanyHome2Fragment.newInstance(true) in place of setLoading2(true).

I am keeping replace rather than add. If initView runs again after a restore, replace should leave one fragment in fl_alert_list instead of stacking a second one. A plain commit should be enough because this runs while the activity is being set up. A test should check that exactly one CompanyAlertListFragment ends up in fl_alert_list and that it carries the intent's extras.